The symbol category pager is written against names that are not the public androidx ViewPager and fragment APIs. Its adapter extends a class called `v` and overrides methods named `e`, `v`, `f` and `g`. Its page-removal code calls `p`, `s`, `j` and `l`. It is unclear what these are, they probably do not build against the standard androidx libraries, and a reader cannot tell what the pager does. The pager should use the normal FragmentPagerAdapter, FragmentManager and transaction method names and behave exactly as before: same page count, titles, page removal and selected page. This lets the code be built and maintained.

Today `SymbolCatePagerAdapter` extends `v` and overrides four single-letter methods. Their bodies show what they are meant to be. `e` returns the size of `pageItems`, or 0 when the list is null. `v(int)` returns the fragment at a position. `f(Object)` looks the child fragment up in `pageItems`, and its comment says it reports removed pages as -2. `g(int)` returns the page name. In `applySymbolList`, the loop that drops trailing pages runs `getChildFragmentManager().p().s(fragment).j()`, then rebinds the tab strip, calls `pagerAdapter.l()` and sets the current item. These map directly onto `getCount`, `getItem`, `getItemPosition` and `getPageTitle`, then `beginTransaction`, `remove`, `commit` and `notifyDataSetChanged`. The cause is only the naming. The logic itself is sound.

I will rename to the public API and leave every method body, comment and call order as it is. Tab strip rebinding still has to come before `notifyDataSetChanged`, and the reverse loop from `pageItems.size() - 1` down to `updateIndex` stays. I could wrap the unclear names behind helpers, but that would keep the odd identifiers alive and gain nothing. The `@Override` annotations will also confirm that each renamed method really overrides a FragmentPagerAdapter method. This adapter's constructor passes `behavior` through to `super(fm, behavior)`. That two-argument form exists on FragmentPagerAdapter, so the constructor stays as is. The sibling pagers (the growth category pager, the comms pager and the customized futures pager) need the same renaming, including `ViewPager.OnPageChangeListener` where they use `i_2`. Other files probably need it too and still need a look.

A test should check three things. The adapter reports the right count when `pageItems` is null and when it is populated. Titles match the page names. After `applySymbolList` shrinks the list, the dropped fragments get `POSITION_NONE` and disappear, while kept ones stay in place and the selected index is restored.